Several test classes in the app's Robolectric suite each keep a private copy of the same small helpers: reading a text view's text by id, starting the activity another activity launched, and reflective access to private or static fields. Each copy has its own signature and its own error handling. This duplication makes tests harder to write and keep consistent. The shared test base should offer one way to read a view's text from any view tree, and every test should use it instead of a local copy.

Right now GovernmentFragmentTest has a private static text(GovernmentHomeActivity, int) that casts findViewById to TextView and returns the text as a string. MineFragmentTest has almost the same helper, but it takes a View root. The dashboard test uses its version to wait until tv_elevator_num reads "电梯总数\n6", then checks the enterprise, person and overdue counts, reads the complaint count, and after a pull-to-refresh waits for the complaint count to go up by one. The two signatures differ only in what they search from. So I'll put a single public static text(View root, int id) in AppTest, which every test already extends.

I'm choosing the View-root form over the activity form because fragment tests like MineFragmentTest only have a fragment's view. For GovernmentHomeActivity I take activity.getWindow().getDecorView() once and pass that decor to every call. findViewById on the decor view should find the same views the activity lookup did, so the assertions and waits stay exactly as they are. Once nothing in the file refers to TextView, its import goes and the View import comes in.

The same cleanup covers other duplicated helpers. next(Activity) moves out of MaintainListActivityTest into AppTest, and LauncherActivityTest drops updateButton and imports dialogView instead. The hand-written field reflection in AppTest and MaintainListActivityTest gives way to Robolectric's ReflectionHelpers. No app behaviour changes. What should be pinned down is that the dashboard test still passes unchanged: the first counts, then the complaint count rising by one once the refresh returns to RefreshState.None.